On the avatar crop-and-rotate screen, rotating left or right should run as a background job. The screen should show its progress indicator while the job runs. The job should finish only after the crop view has reloaded the rotated bitmap and the first crop box is selected. The activity still drives an older crop helper that should be retired, so rotation should go through the replacement helper.

Today `CropImageRotationActivity` builds a `CropImageHelper` from itself, `cropImageView` and its `handler`, hands it the decoded bitmap through `setBitmap`, and calls `rotate(270.0F)` for the left button and `rotate(90.0F)` for the right one. The crop package now has `CropController` with a job flow. The first step of each job sends `MSG_START` through the handler so the caller can show progress. A reload step then loads the controller's bitmap into the crop view on the handler's thread, focuses `cropBoxes.get(0)` if there is one, and blocks until that is done, so the finish message comes after the view is updated. I am moving the activity onto that controller rather than adapting the old helper. The constructor shape stays the same, so the change is a type swap plus calling `rotateBitmap` with the same angles.

I still need to check that the activity's `handler` reacts to the controller's start and finish messages, and how those relate to its own `MSG_HIDE_PROGRESS`. Otherwise the progress bar could stay visible or never appear. A test should cover several things. One left rotation and one right rotation should leave the image in its original orientation. The progress indicator should show and then hide only after the view has reloaded. A crop box should be focused after rotating. Fast repeated taps should not leave the view half-updated.